In InputHistoryManager, the remove-item callback names its adapter parameter `categoryAdapter`, even though it receives an input-history adapter. The misleading name makes the listener harder to read. The parameter should say what it actually holds, and behaviour should stay exactly the same.

The anonymous onRemoveItemListener passed to historyAdapter implements itemRemoved with a first parameter called categoryAdapter. That parameter is an InputHistoryItemAdapter, and it has nothing to do with categories, so the name probably lingers from similar code elsewhere. Inside the callback the code tells control to remove the item at removedFormPos, calls notifyDataSetChanged on the captured historyAdapter, and saves the history for controlId from the parameter's getNonFilteredItems(). I'm renaming the parameter to adapter and updating that one use.

I could reuse historyAdapter everywhere instead, but then the callback would ignore its argument, and that goes beyond a rename. Keeping the parameter avoids any question about whether it always matches the captured adapter. Nothing outside this anonymous class refers to the name, so no other changes are needed. This is a pure rename with no behaviour change. A test should only confirm that removing an item still updates the control and saves the unfiltered list under controlId.